The comment on the date-matching loop in the zodiac screen gives a specific comparison count based on an assumed month length. That figure depends on list sizes the code does not fix. The comment should describe only the pairing rule, so it cannot mislead later readers.

Inside the inner loop over zodiacItems, each CalendarDayInfo is matched to dayInfo by an exact equals on getDate(). When they match, the zrxs and wuxing values are copied over, with empty strings used when the source is empty. The comment above the match correctly says that both sides must use the same date text. It then adds that about 30 days a month gives roughly 900 comparisons. That number is an estimate. It assumes both lists hold about a month of entries, and nothing at this point limits their sizes, so I would rather not keep a figure that can quietly become wrong.

I am not rewriting the loop into a map lookup here. The goal is only that the comment is accurate, and the pairing behaviour must not change. So I keep the sentence about the date-string rule and drop the count. Behaviour stays the same, so no test needs to change. A similar comment elsewhere, about the corner radius in pixels, probably deserves the same trim so that it keeps only the fact it can back up.